The DIY theme editor's tab setup no longer builds against the current code. Several helpers it uses have moved or been renamed: the pager adapter, the string helper, the file reader, the font adapter's selection field and the task runner's entry point. The pager and the tab decorator also seem to receive the wrong lists: the adapter gets the tab titles and the decorator gets the fragments. I want the DIY screen to compile and open again, with each tab showing its own page, icon and title. Loading a saved theme and starting a new one should work as before.

Right now `DiyTabsInitializer` builds `DiyPagerAdapter(activity, tabTitles)` from the old `adapter` package. It attaches a `TabLayoutMediator` with `TabConfigurator(activity, tabIcons, tabFragments, 24)` and reads `data.json` through `DrawableLoader.readText`. It resets fonts through `fontAdapter.selection` and starts new themes with `TaskRunner.execute`. None of these match what the project now provides. `DrawableLoader` now lives in the `loader` package and offers `readFile`, not `readText`. The string helper it imported as `StringResolver` from `strings` is gone, and `ResourceUtils` in `model` is what other screens use. The two mediator and adapter arguments also look swapped. A pager adapter needs the fragments to create pages, and a tab decorator needs titles and icons to label tabs, so I pass `tabFragments` to the adapter and `tabTitles` with `tabIcons` to the configurator.

For the tab decoration I use a `DiyTabConfigurator(tabIcons, tabTitles)` that needs no activity and no fragments. The old call also passed `24`, probably an icon size, so I still need to check that the new configurator sizes icons sensibly. For strings I import `ResourceUtils as StringResolver` instead of renaming every call site in the file. That keeps the rest of the body untouched. I still have to confirm that each `StringResolver` method used further down exists on `ResourceUtils` with the same signature.

For reading the saved theme I could call `DrawableLoader.readFile`. It returns null on a missing or unreadable file, which matches the comment that a missing or unreadable `data.json` leaves `saveModel` null. The plain `File(dataFile).takeIf { it.exists() }?.readText()` is shorter and drops a dependency on a helper whose purpose is mostly analytics bundles. It is not equivalent, though. A file that exists but cannot be read throws from `readText` instead of yielding null, so the comment would no longer be accurate. I need to decide between the helper and a try/catch rather than quietly change that behaviour. The font reset keeps its shape: null-check the adapter, set `selectedPosition = -1`, notify, then set the fragment's `selectedIndex`. `TaskRunner.ensureThemeExtracted` gets the same three arguments as `execute` did, with `default_key` and a `DiyActionHandler(activity, 4)`.

The other affected code is whatever still refers to the old `DiyPagerAdapter` constructor taking titles. I also need to check the `DiyPagerAdapter` in `backgroundlist`, because `offscreenPageLimit = 5` only helps if its item count matches the fragment list. The `ShowLoadingJob` launch and the `isLoadingSaved` branch otherwise stay as they are.

A test should check four things. The pager's item count equals `tabFragments.size`. Each tab shows the title and icon at its index. A theme folder without `data.json` reaches the end of the saved-theme branch with no save model and no crash. A new theme triggers extraction of the `default_key` assets. Switching between dark and light font colour should leave the font adapter's `selectedPosition` at -1.